The BMI calculator crashes or misbehaves on devices whose locale uses a comma as the decimal separator: the computed BMI and body-fat values get formatted with a comma and then fail to parse back into numbers. Separately, entering a height of zero lets the calculation run and divide by zero. Results should work in every locale, and a zero height should be rejected with the usual input toast.

The calculation builds `bmi` and `bfp` by formatting a double through `DecimalFormat` with only a pattern, then calling `toFloat()` on the resulting string. A pattern-only `DecimalFormat` picks up the default locale's symbols, so on a German or French device the output contains a comma, and Kotlin's `toFloat()` expects a dot. That throws `NumberFormatException`. I'll construct both formatters with `DecimalFormatSymbols(Locale.US)` so the text always uses a dot. Dropping the format-then-parse round trip and rounding numerically would also work, but it changes more than the fix needs. Passing locale-neutral symbols keeps the existing pattern and rounding behaviour exactly as it is. If other places in this file format numbers for display, they probably deserve a look, but only these two get parsed back.

In the click listener, the guard checks only for empty fields. A height of "0" passes it, and `weight / (height/100)^2` becomes infinite. The downstream formatting and comparisons then go wrong. I'll add `tmpHeight.toString().toFloatOrNull() == 0f` to the same condition so it shows the same toast and returns. Unparseable text gives null and is not caught by this check, so it falls through as before. "0.0" and "00" parse to 0f and are rejected. Tests should pin down a comma-locale default producing valid BMI and BFP values, and height zero triggering the toast without computing anything.